Several names in the node-record buffer say the wrong thing. The buffer that holds style strings is called pathBuffer. The three reflection caches are called identityCache, viewCache and attrCache, though they hold a RecyclerView's item-id handle, hasStableIds methods and getItemId methods. Anyone reading the encoder or the scanner is misled. The names should say what each field holds, and behaviour must not change.

RecordBuffer keeps each frame's strings in two builders. The doc comment itself has to explain that pathBuffer holds styles, and the scanner appends CSS like "position:absolute;left:…" into it under locals named pathStart and pathLen. Meanwhile Record already calls the fields styleStart and styleLength. In the companion object, the comments show that identityCache maps a RecyclerView to its adapter's item-id handle, viewCache maps an adapter class to hasStableIds, and attrCache maps an adapter class to getItemId. None of the three names says that. I'll rename them to styleBuffer, itemIdHandles, hasStableIdsMethods and getItemIdMethods, and trim the doc comment, since the new name makes the "(styles)" note redundant. I considered keeping the old names and expanding the comments, but every use site would still read wrong.

These are public vals, so every reference has to follow. MirrorSession's writeString for field 5 moves to styleBuffer. The accessibility scanner's appends move over too, and its pathStart/pathLen locals become styleStart/styleLen to match. In ViewEncoder I drop the local alias for the identity cache and read RecordBuffer.itemIdHandles directly. Any other readers of viewCache or attrCache still need a look. Only names change: the types, the WeakHashMap for views and clear() resetting both builders stay as they are. Existing encoding tests should pass unchanged, and the field-5 output for the same tree should be byte-identical.